The delete screen for abdomen records reuses a list-row holder whose fields are still named for oxygen readings: a checkbox called cb_oxy and text views called tv_oxy and tv_rate. These rows actually show abdominal circumference (腹围) and fundal height (宫高). The misleading names make the adapter hard to read and easy to get wrong when someone edits it later. The holder fields should be named for what they actually show. Nothing should change for the user: same layout, same row text, same checkbox and delete-button behaviour.

In DeleteAbdActivity the list adapter inflates R.layout.adapter_oxy_delete and fills a ViewHolder with a CheckBox and two TextViews. These are found by R.id.cb_oxy, R.id.tv_oxygen and R.id.tv_rate. The first text view gets "腹围:" plus getAbdomen(), and the second gets "宫高:" plus getFundalHeight(). The checkbox visibility follows isEdit, and its checked state is tracked in isCheckMap by position. The holder's field names were probably carried over from an oxygen screen, so they no longer match what the rows display.

I'll rename only the ViewHolder fields: cb_oxy becomes cb_abdomen, tv_oxy becomes tv_abdomen, and tv_rate becomes tv_fundal_height. Every use in getView changes to match. I'm leaving the layout file and its view IDs alone, even though they carry the oxygen names too. The layout is probably shared with the oxygen delete screen, and renaming IDs there would spread the change into other code that I'd have to check first. A separate abdomen layout could also work, but that is more than naming cleanup calls for. ViewHolder is an inner class of the adapter, so the rename stays inside this file. I should still search the file for any leftover reference to the old names, since a missed one would break the build.

The behaviour must stay exactly as it is. The listener is still set before setChecked(isCheckMap.get(position)), and the isEdit branch still toggles both the checkbox and the delete button. So the usual view-recycling quirks don't get better or worse. A sensible check is to open the delete screen with a few abdomen records and confirm each row shows the right abdomen and fundal-height values. Then enter edit mode, check some rows, scroll so views get recycled, and confirm the checked states and the delete button visibility hold.